The furniture store page procedures fill their ten display slots with a verbose pattern. Each block stores the menu's supplied value in an untyped Object temporary, checks it with a plain instanceof, and then casts it back to Map at every slot access. Other store procedures already bind the map directly in the type test. I want this page written the same tidy way, with the redundant temporary and casts gone, so the ten near-identical blocks are easier to read and keep consistent. Which items appear, their count of one, the client sync and the stored prices must stay exactly as they are.

Each of the ten blocks in this procedure does the same thing. It checks that the entity is a Player whose containerMenu is a Supplier. It calls get() once and keeps the result in an Object named _slots, then tests _slots instanceof Map. If that passes, it builds a one-item ItemStack from the registry id, casts _slots to Map, fetches the entry under an integer key from 0 to 9, casts that entry to Slot, sets the stack and calls broadcastChanges. After each block, a price write to the entity's persistent data runs whether or not the fill happened. The only issue is noise: the instanceof test already proves the value is a Map, yet every access repeats the cast.

Pattern matching for instanceof removes that. Writing the test as _current.get() instanceof Map _slots binds the map in the condition, so the body can call _slots.get(n) directly. The sibling pages I'm touching alongside this one, Tick15 and Tick16, get the same rewrite. The windows store tick procedure already binds the map in a single combined condition, so this brings the furniture pages in line with that style.

I considered folding the Map test into the outer if, as the windows procedure does, which would remove a nesting level. I'm keeping the nested if instead. The explanatory comments sit between the two conditions, such as the note that every value under keys 0 to 9 must be a Slot, and they read naturally where they are. The smaller change is also easier to check by eye across ten repeated blocks. Merging the conditions would not change behaviour either, so this is purely a style choice, and I'd rather keep the edit mechanical.

Behaviour has to stay identical, so I checked the edge cases. get() is still called exactly once per block, as before. If it returns null, instanceof is false and the fill is skipped, the same as the old check. The binding is still the raw Map type, so get(0) through get(9) still autobox their int arguments to Integer keys. A non-Slot entry still fails at the Slot cast, and a missing entry still fails at the set call on the null it returns, with the same exception as today. Every _player, _current and _slots binding stays scoped to its own block, so reusing the names ten times causes no clash. The price writes stay outside the fill blocks, and their multipliers and the Inflaction factor are unchanged.

Beyond the three store pages I'm editing, other generated store procedures probably use the same Object temporary and would benefit from the same cleanup. I still need to look through them rather than assume. The windows procedure also types its _setstack as Object and casts it back to ItemStack, which is a separate case of the same redundancy and worth fixing with this. Nothing outside these method bodies should need to change, because the signatures and the imports of Map, Slot and Supplier stay in use.

For testing, the useful thing to pin down is that the output is unchanged. Open a menu whose Supplier returns a map of Slots under keys 0 to 9, run the procedure, and assert that each slot holds the expected mcwfurnitures item with a count of one. The test should also assert that price0 through price9 are written from the given multipliers times Inflaction. A second case should use a Supplier that returns something other than a Map, or a non-player entity, and assert that no slot is touched while the prices are still stored.